The late preLaunch test passes even though it never shows that a mod's entrypoint class is loaded from the mod's own jar. The example mod names a class that already sits on the test classpath, so the loader can find it without looking in the jar at all. I want the test to use an entrypoint class that exists only inside the mod jar. It should still confirm that the preLaunch entrypoint runs exactly once after the late launch. Without this, a loader that ignores mod jars would still pass.

Right now `preLaunchEntrypointsRunOnce` builds the example mod with `FabricFixture.mod` and an empty map of extra jar entries. The mod's metadata points the preLaunch entrypoint at `net.draravo.addons.labyfabric.ExamplePreLaunch`, which is compiled into the test sources. The test then checks that `ExamplePreLaunch.RUNS` is 1. A class loader that reaches the test classpath can resolve that name directly, so the assertion says nothing about whether classes are read from the mod jar.

I'll point the entrypoint at a name only the jar provides, `example.PreLaunch`, and put the class bytes into the jar through the existing map argument. I still need to count runs, so the new class extends `ExamplePreLaunch`. Its generated no-arg constructor just calls the parent's constructor. That way the counter stays in the test-side class and the assertion on `RUNS` can stay as it is. I'll generate the bytes with ASM's `ClassWriter`, targeting `V1_8` with `COMPUTE_MAXS`. A precompiled class in the test sources won't work, because it would land on the classpath and defeat the point. Hand-written bytes would be brittle. I still need to confirm that ASM is available on the test classpath; it probably comes with the Fabric loader dependencies.

One subtlety: the subclass is defined by the mod's loader, but its parent must resolve through delegation to the class that holds `RUNS`. If the parent is loaded twice, the count would land in a different copy. The assertion of exactly 1 covers both failure modes: the class is missing from the jar, or it is invoked twice. I'll also update the comment on `ExamplePreLaunch` to say that the jar holds a subclass of it.